The tooltip misbehaves in three ways. Calling show() places the popup relative to the control's position inside its parent rather than the control itself, so on any control not at its parent's origin the popup lands in the wrong place. When the cursor moves from the popup onto its text area, the popup closes, so the user can't hover over or select the tooltip text. The vertical gap below the hover point is fixed rather than following the configured offset. The popup should appear just below the control's own origin, stay open while the cursor is anywhere over it, and honour the offset.

show() calls hidePopup() and then showAt(control.getLocation()). But layoutPopup treats pos as control-relative: it calls display.map(this.control, null, pos.x, pos.y + 20). getLocation() returns the control's position in its parent, so the popup is shifted by that amount again. Passing new Point(0, 0) gives the control's own origin, which is what showAt expects. A test should call show() and check that the new shell's location equals display.map(label, null, 0, 20). The existing test already expects that 20, so that assertion probably relies on the default offset being 20. I still need to confirm that.

The closing problem comes from the popup's MouseExit listener calling hidePopup() unconditionally. The StyledText fills the popup apart from the FillLayout margin, so moving onto the text fires MouseExit on the popup shell and the tooltip vanishes. I don't want to special-case hidePopup. Instead, both the popup and the text get one shared listener that routes to checkCursor. checkCursor already returns early when display.getCursorControl() is the popup, and I extend that check to the text. Exiting one into the other then keeps the tooltip open, and a later exit from either onto something else closes it. The debug message still says "cursor control == popup"; that is slightly inaccurate now but harmless. I need to check that checkCursor's other early return, taken when the popup is null or disposed, doesn't break anything when the listener fires during disposal.

In layoutPopup the literal 20 becomes offset. The y coordinate starts at the hover point plus offset. When the popup would overflow the bottom, the flip subtracts size.y, then offset to undo the downward shift, then offset again. The result is the popup sitting the same gap above the hover point as it would have below. The result is still clamped at screenSize.y, and the horizontal clamp with its 5 px margin is unchanged.